In BillContactsView and its inner item view, the setData overrides name their JSONObject parameter with the single letter "d". This is hard to read next to other locals. Rename the parameter to something descriptive so these methods read clearly. Behavior must not change.

Right now both setData overrides take a JSONObject called d. The outer one only forwards it to super.setData. The inner one forwards it, checks it for null, reads providerId into username, calls optString on "icon" without using the result, builds a label, and passes d on to icon2.setData. One letter tells a reader nothing, and the inner method uses it several times. I'm renaming the parameter to data in both overrides so they match and describe what they receive.

This is a rename and nothing more. Every use of d inside these two methods has to change: the super calls, the null check, both optString reads, and the icon2.setData call. I'll leave the unused optString call and the existing comment about capitalizeWords alone, because touching them would change the scope of this work. The methods are overrides, so the signatures keep the same types and nothing outside the file needs to change. Before renaming I need to check that no field named data in these classes or in NavBarMenuView ends up shadowed in a way that matters. A test only needs to confirm the item view still shows the same label and icon for the same input.